Weekly recurring items booked on several days do not come out right on devices whose locale starts the week on Monday, such as the UK. An item set for Sunday and Monday should be booked on both days of every week since its start, but chosen days get missed or jumbled. Separately, each background save by the recurring worker leaves its thread running, so threads pile up on every run.

In RecurringWorker, when discountPct is 2 the loop anchors each week with cal.set(Calendar.DAY_OF_WEEK, Calendar.SUNDAY) and then walks the seven weekPattern characters, Sunday first. Calendar resolves that set against the week defined by its first day of week, which comes from the default locale. Where weeks start on Monday, setting Sunday lands on the Sunday at the end of the current week rather than the start, so the walk probably meets days out of date order and skips or misplaces bookings. The direct fix is to pin the calendar's first day of week to Sunday just before the loop. That matches the Sunday-first layout of weekPattern, and it is better than reworking the loop to follow the locale. The comment should say that weeks run from Sunday whatever the locale.

saveRecurringReminder creates a new single-thread executor on every call and never shuts it down, so each thread lingers. I keep the per-call executor, since that behaviour is documented, but I hold it as an ExecutorService and call shutdown after execute. Shutdown still lets the queued insert finish, so the insert can still complete after doWork returns. The same leak pattern appears in other activities and listeners and needs the same treatment. A test should switch the default locale to Locale.UK, insert a weekly item with pattern "1100000" starting twenty days back, run the worker, and check that the booked count equals the number of Sundays and Mondays in that range. It should restore the original locale afterwards.